On a Unity host, the back button in the SDK does not behave like it does elsewhere. If I open Settings and then Forgot Password and press back, the whole SDK probably closes instead of returning to Settings. The back button should return to the previous SDK screen. It should close the SDK only from the first screen. Players on Unity games otherwise lose their place in the SDK. We also need a way to exercise a Unity host under the Robolectric tests and the console, so this stays covered.

In CloudSDKUnityProxyActivity, onBackPressedSupport just pops when getBackStackEntryCount() is greater than 1. Otherwise it calls pop() and then finishSDK(). So with one back-stack entry, back tears the SDK down. The first screen the SDK opens is probably not recorded as a back-stack entry, and each later screen adds one. That would explain the bug: Settings followed by Forgot Password leaves a single entry, so back from Forgot Password closes everything. The pop() in the else branch is also pointless, because it runs right before finishSDK(). With zero entries there is nothing to pop anyway.

The fix is to pop whenever the count is greater than 0 and to call only finishSDK() when it is 0. I prefer this to special-casing particular fragments, because it follows the back stack itself. I still need to check how the root fragment is loaded, to confirm it really stays off the back stack. If it were on the stack, the threshold of 0 would leave the root showing instead of closing. The test covers this.

To test it I need a Unity host. I'll add a small hostgame.UnityGameActivity that extends CloudSDKUnityProxyActivity, sets an AppCompat theme, calls Main.init and prints callbacks. HostConsole should boot either host, chosen by an argument ("unity"), and accept GameHelper.* commands alongside Main.*. The test sets up that activity and initialises with Main.velrono_initWithSiteid(7). It opens Main.velrono_showSet and then Main.velrono_showForgetPassword. After one back, it asserts that SettingFragment is on top. After a second back, it asserts that Main.isSDKVisibly() is false.